The repository factory classes, AdvertisementRemoteRepositoryImpl_Factory among them, are typed against an unclear interface named d_2 from a package named x10. That makes them hard to read and ties them to a name that says nothing. They should use Dagger's Provider type instead, so the wiring is clear and matches the rest of the dependency-injection setup.

AdvertisementRemoteRepositoryImpl_Factory implements d_2. It holds a d_2<WeatherNetworkDataSource> and takes that same type in its private constructor and its static create method. Every get call builds a new AdvertisementRemoteRepositoryImpl around whatever the provider returns. The d_2 name is unclear, but it is used exactly like a provider. The fix is to switch the import to dagger.internal.Provider and replace d_2 with Provider in the implements clause, the field, the constructor and create. Behaviour stays the same. I am not adding a wrapper or alias for d_2, because that would keep the unclear name alive.

The same swap has to happen in the sibling factories: UserRemoteRepositoryImp, UserRepositoryImpl, UserLocalRepositoryImpl, PrecipitationRepositoryImpl, WeatherLocationRepositoryImpl and probably others. Otherwise the code that calls create will pass mismatched types. Those callers, probably the generated component, still need a look to confirm they pass dagger.internal.Provider. The implements clause uses the raw Provider type, so get keeps its current return type. A test should check that create with a stub provider gives a factory whose get returns a new instance on each call.